Looking up a gene report by patient name doesn't join it to the user's records. The name screen can be left with a success result, yet the report never shows up in the local report cache. A report found by name should be stored alongside the user's other reports.

When the user picks the "by name" option (button13) on SelectAddMethodActivity, it opens GeneInformeNameActivity. There they type a name and press button2. Probably the flow just queries and then finishes, so the gene report is never written to ReportCacheHelper under the logged-in user's userId. The by-organisation path already puts reports into the user's records, and that sibling test checks RecordRepository.queryDajydInfos. For gene reports, though, the local cache is what the records screen reads. So I want the name lookup to persist the found report there and only then finish with RESULT_OK.

The new test follows the existing style: log in, open the chooser, click through, type "张三", submit, and wait for the activity to finish. It then asserts RESULT_OK and that countReports for app().getLoginUser().userId with a null filter returns exactly 1. That count should be the gene report alone, not the checkup reports. This pins down two things: the save actually happens, and the checkup fixtures don't leak into the gene cache. I still need to check what a null second argument means in countReports, and whether the fake backend returns exactly one report for that name.